The room gift presenter calls model methods named as if they only store UI state (setGiftTab, setGiftCount, selectGift), but the model now exposes these operations as send actions. The presenter should call the model under its current send-oriented names so it compiles against the model and reads as what actually happens.

In RoomManagePresenter, onGiftTab, onGiftCount and onGiftSelected each forward to the model with an ApiObserver and only touch views when the result arrives. The model operations behind them are gift sends: a free gift for a tab, a batch by count, and a gift to a target. Yet the presenter still calls them setGiftTab, setGiftCount and selectGift. The model is being renamed to sendFreeGift, sendBatch and sendGift, so these call sites have to follow or the build breaks. The same kind of rename hits RoomSeatPresenter, where updateRank becomes submitRank.

I keep the arguments, their order and the observer bodies exactly as they are. This is a pure rename, not a behaviour change. Adding alias methods on the model would leave two names for one action, so I don't do that. The model interface and its implementations need the matching names, and any other callers still need a look. A test should check that each presenter entry point reaches the renamed model method with unchanged arguments.